The training loops in the applet and its console counterpart carry small bits of noise. There is a throwaway index copy, a redundant cast when averaging the error, an over-qualified inner-class name, and a vague local name in the console tool's main. This should be tidied so the loops read plainly, with behaviour left exactly as it is.

In the single-thread branch of the learning loop in AiLearningTool, each iteration copies the index into a local p and uses only p to index orgInputData and orgDesiredData. It then runs feedForward, backPropagate and calculateError. The same copy appears in the learning loop of AiLearningToolCui. Indexing directly with i gives identical results. After the loop, error is a double, so the cast in the division by num adds nothing. The LearnThread constructor is called with the enclosing class name as qualifier, which is unnecessary from inside AiLearningTool. In AiLearningToolCui.main, the local gt is unclear, so I'll call it tool.

This is a readability pass only. I'm not touching the multithreaded path or the goFlag break, and statement order in each loop stays the same. The division by num keeps its current behaviour, including when num is zero, because error stays a double either way. A regression check should confirm that the per-epoch error values for a fixed seed and fixed data are unchanged.